Requests to the SP metadata servlet with a malformed path, such as one ending in "/sp/abc" with nothing after the id, currently fail with an unhandled exception and a server error. They should get a plain 404, like other invalid ids.

Right now the id comes from one substring call. It starts just after the last "/sp/" and ends at the last "/". That only works when a slash follows the id. For a path like "/sp/abc", the last "/" is the one inside "/sp/", so the end index is one below the start index. substring then throws, and the client sees a 500 instead of a 404. Something similar can happen when "/sp/" is missing entirely: lastIndexOf returns -1, the start becomes 3, and the end may be smaller than that.

I'll compute the two indices separately and send 404 when the end is before the start. That matches how invalid ids are already handled just below. I prefer this to catching StringIndexOutOfBoundsException because the check states the intent plainly. An equal start and end gives an empty id. I leave that to isValidIdpId, which should probably reject it, but I need to check. Tests should confirm that "/sp/abc" returns 404 without throwing and that "/sp/abc/x" still resolves to "abc".